When a page opens an intent:// link and the user taps Continue in the "Open External Link?" dialog, the browser starts whatever the link describes. That includes a specific component or selector the page chooses, even an activity inside our own app. A link from a web page should only reach activities that declare they accept browsable links, as in a regular browser.

Right now DunesWebView handles a confirmed pendingExternalUrl that starts with "intent://" by passing it to Intent.parseUri with URI_INTENT_SCHEME and then starting the result as is. parseUri honours component= and selector in the fragment, so a page can name an exact activity, such as one in our own package, and that activity gets launched. Other schemes build a plain ACTION_VIEW intent from the Uri, and I'm leaving that path alone. The fix is to adjust the parsed intent before it is started: add CATEGORY_BROWSABLE, and clear component and selector. That way resolution goes through the normal intent filters, and only browsable handlers can match. I could instead parse the fragment myself and rebuild only the scheme and data, but that would drop extras and package hints that legitimate deep links rely on. Clearing the selector matters too, because otherwise it would reintroduce an explicit target.

The Robolectric test should register a hidden activity in our package and a browsable resolver for demo://x. It then fires an intent:// URL whose component names the hidden activity and taps Continue. It asserts that the started intent has a null component, carries CATEGORY_BROWSABLE, and has the data string "demo://x". That needs a ComponentName import.